ToastDialogHelper refers to the support library's alert dialog and its builder through unclear short names (android.support.v7.app.b and b.a, methods b(...)). These do not match the public support-library API. The helper should build its shared icon-and-text dialog through the normal public names, so it compiles and stays readable.

Today ToastDialogHelper keeps one static dialog typed as android.support.v7.app.b. createDialog builds it with a builder typed b.a, passing R.style.MyDialogStyle. It inflates R.layout.toast, then calls builder.b(view).b() to set the view and create the dialog. It makes the dialog non-cancelable on outside touch and looks up the toast TextView and img ImageView. Those single-letter names are unclear and do not belong to the public API. From their use, they probably mean AlertDialog, AlertDialog.Builder, setView and create.

I will switch the field type, the return type, the builder and the two calls to those public names. The behaviour stays the same: same style, same layout, outside touch still doesn't cancel. Callers that store the result of createDialog in a variable typed as b need a look, as do any other spots in the project that use the same short names. A test should check that createDialog returns a non-null AlertDialog whose view contains the toast text and image views.